Our list adapters and binding classes pass data-binding variables by hard-coded integer ids such as 1, 2 and 3. Those numbers are assigned by the generator and can shift whenever layout variables change, so rows silently bind nothing or the wrong model. Adapters and bindings should refer to the variables by name.

CommmonCursorAdapter.onBindViewHolder calls setVariable(2, …) with a LikeListItem built from the cursor, then executePendingBindings so a recycled row never shows stale data. The comment already warns that 2 must match the generated id of the layout's variable. Nothing enforces that. If the generated numbering moves, setVariable probably returns false and the row stays empty or keeps its old model, with no compile error. CommonAdapter (ids 1, 2, 3), HomeAdapter (1) and the hand-kept binding classes (case 2 in setVariable, notifyPropertyChanged(2)) all have the same dependency.

The generated BR constants give the fix. I import com.lorvanix.BR and pass BR.likeListItem here. The other adapters use BR.homeListItem and BR.userComment, and the bindings use com.lorvanix.BR.likeListItem in both setVariable and notifyPropertyChanged, so the setter and the notification stay in step. A switch case needs a compile-time constant, and BR fields presumably qualify. A test should bind a row through this adapter and check that setVariable returns true and the model reaches the view.